The video metadata helpers that read duration, height and width each create a MediaMetadataRetriever and never release it. This happens on every call, whether the read succeeds or fails. When these helpers run for many videos, for example while building a list, native resources pile up until garbage collection catches up. Each retriever should be freed once its value is read. The return values and the fallback of 0 on failure should stay exactly as they are.

Right now getDuration, getVideoHeight and getVideoWidth each build a MediaMetadataRetriever inside their try block. They call setDataSource on it, extract a single metadata key, and return the parsed int. If any exception is thrown they print it and return 0. None of the three calls release(), so the native side of the retriever stays alive until finalization. Since the retriever is declared inside the try, a finally block could not even reach it. That scoping is the real reason nothing frees it.

I'll move the construction above the try in each method and add a finally block that releases the retriever. That covers the normal return and the catch path alike. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I'm avoiding it. I also want release() itself not to throw out of a finally block. If it did, it could replace a good return value, or hide the fallback 0, with an exception. So all three methods will call one private helper that releases inside its own try/catch and prints any failure. That keeps the three methods short and identical in shape. If the constructor itself throws, it now happens outside the try and will propagate instead of becoming 0. That seems acceptable, since construction failing is not a metadata problem.

A test should check that each method still returns the parsed value for a valid file and 0 for a bad path. It should also check that release() gets called in both cases, which probably needs a mocked or shadowed retriever.